The feedback client sends every result to its callback from the background worker thread. That covers connect, history pages, and replies to a posted message. The feedback screen updates its message list inside those callbacks, so it ends up touching views off the main thread. That can crash or leave the list inconsistent. Callbacks should arrive on the main thread, so the screen can update its list directly. Ordering and behaviour should not change otherwise: a failed or non-JSON history response still counts as an error, and a non-JSON post response does too.

Today FeedBack runs each request in order on a single-thread executor. Inside those runnables it calls callBack.onConnect, onMessage or onError directly. The history request does a GET, checks Util.isJSON, and wraps the raw array in a JSONObject with action "history" and data. It calls onError on a non-JSON body or a JSONException. The send request does a POST and reports {"action":"chat"} or onError. All of these run on the worker thread, while the screen that receives them changes its list. That is the bug.

I'll keep the HTTP work on the worker and post only the callback invocation to a Handler bound to Looper.getMainLooper(). The alternative is making every caller wrap its callback in runOnUiThread. That spreads the concern across every screen and is easy to forget, and the class doc already promises callback semantics, so the class should own the threading. The connected flag stays on the worker, so it is still set in order with the other work. Only onConnect is posted.

To avoid repeating the post-then-branch code, I'll add a small private helper. It takes a message string, or null for error, and posts one runnable that calls onMessage or onError. The history path then builds the JSON string only when res is JSON, leaves it null when a JSONException occurs, and hands the result to the helper. The send path passes the chat string or null. Both result paths keep their error outcomes. Because one Handler on the main looper runs posts in FIFO order, callbacks still arrive in request order. The captured variables need to be final or effectively final for the anonymous runnables. I'll also update the class comment to say callbacks arrive on the main thread.

Edge cases: FeedBack has to be constructed where Looper.getMainLooper() exists, which is fine on Android. Posted callbacks may run after the screen is gone. That risk exists today, but whether the screen guards against it still needs a look. A test should assert that onConnect, onMessage and onError each run on the main looper thread. It should check that history and chat results keep the order they were requested in, and that non-JSON responses still produce onError.